The home screen's "服务指南" (service guide) entry has no UI test. Tapping it should open the in-app web view on the guide page for Android, with the bottom call button visible. We need a test that catches regressions in the URL or the button's visibility.

The home screen tests in I4HomeTest already cover the other home entries. For example, one test taps an item, waits until ZiXunWebViewActivity is on top, and checks both the "infoId" extra and that bottom_layout is GONE. Nothing checks the service guide entry yet. That entry probably launches the generic WebViewActivity with a "url" extra, not the info-specific activity. It also probably shows a bottom call button that the other web views hide. I want that contract pinned down.

I'll add a test that follows the existing pattern. It taps "服务指南", waits for WebViewActivity to be the top activity, and asserts that the intent's "url" extra is exactly the guide address with the device=android query. It then asserts that the view found as "bottom_btn" is shown. I use isShown rather than a raw visibility check, so a hidden parent also fails the test. The only other change is importing WebViewActivity.